The replies from our API clients must reach screens on the main thread, because views and LiveData can only be touched there. At present this does not hold for every client. The fix should be the same across the shared clients and the one-off Vimeo request.

Right now ApiClient builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It sets no callback executor, so the thread that enqueued callbacks run on is whatever Retrofit's platform default gives. That default probably is the main thread on Android, but it depends on platform detection, and the view code should not rest on that. ApiClient2 has the same setup. So does the ad-hoc VimeoApi builder in VimeoVideoViewModel.fetchVideoLinks, except that it sets no OkHttp client.

I'll give each builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), making main-thread delivery a stated contract. I considered having each ViewModel post back to the main thread itself, but that repeats the work in every callback. The executor is static, one per client class, and the Vimeo builder gets an inline main::post. Other places that build Retrofit instances still need a look. A test should check that onResponse and onFailure run on the main looper.